Ad links that already start with "https://" get mangled. The ad parser prepends "http://" to any link that lacks "http://", so a secure URL comes out as "http://https://...". Both text ads and image ads are affected. These links should be kept as they are, and a scheme should still be added to bare hosts.

In AdManager, the parsing of "text_ad_link" and "image_ad_link" decides whether a link needs a scheme by checking whether it contains "http://". The substring "http://" does not occur in "https://" because of the "s", so an https link fails the check. It then gets "http://" glued onto the front and becomes a broken URL. The text branch checks elementValueText and the image branch checks elementValue, and the two share the same flaw.

The smallest fix is to skip the prefix when the value contains either "http://" or "https://". Both branches should keep their existing indexOf style so the two stay parallel, rather than restructuring around startsWith or a URL parser. That would change behaviour for values where the scheme appears mid-string, which I don't want to touch here. Bare hosts still get "http://". A test should feed an https link, an http link and a bare domain through both tags and check the stored link for each.